Loading a batch of pending events for a transport destination should go through the adapter's event store and be keyed by the transport context. Today the loader still uses an old sequence-query lookup. It has to match the store interface the rest of the scheduler now uses, or the pieces stop fitting together.

Right now JsonHelper keeps a SequenceQuery. It implements CloudErrorModel.Action through perform(), which returns adapter.delegate.fetch(query). The sibling units are moving to a single adapter.eventStore keyed by com.google.android.datatransport.runtime.TransportContext. The pending-events check becomes hasPendingEventsFor, the failure path becomes recordFailure plus recordNextCallTime, and the success path becomes recordSuccess. The action-style callbacks in toJson and BulkDataCompressionHelper also use execute(). This loader is the last one still on the old query type and delegate.

I'll change the field and the constructor parameter to TransportContext and return eventStore.loadBatch(query). I'll also rename perform() to execute(), because the @Override has to match whatever CloudErrorModel.Action declares now. That needs a check, along with every caller that constructs JsonHelper, since they must now pass a TransportContext. A test should confirm that execute() hands the same TransportContext to loadBatch and returns its result unchanged.